The offline binder sync screen in Settings breaks in several ways when things do not go to plan. If the user leaves Settings right after a managed setup starts its sync, the delayed step that restores the selection runs against a fragment that is gone. Expanding groups crashes when the binder lists were never loaded. After the first batch, downloads are matched to the wrong file, and a failed disk write passes silently. Failed sync requests leave the loader spinning with no error shown. The storage permission result also never comes back to the screen. Sync should fail cleanly and report errors.

Right now `SettingsFragment` assumes the happy path all the way through. The runnable posted with a 1000 ms delay writes `selectedSystemId` and `from = offlineBinderIds` to prefs and then calls `onResume()` with no check. If the user has left by then, that call runs on a detached fragment, and anything that touches `activity!!` or the adapters can crash. The prefs write has to happen regardless, because a later visit needs the selection. Only the `onResume()` call should depend on `isAdded`.

In the same resume path, the code loops over `searchAdapter.groups` and `offlineAdapter.groups` to expand every group, and then starts the download when `from` is `offlineBinderIds`. Both adapters are `lateinit`. When the binder request failed, or the saved system is missing from the stored binder list, they are probably never assigned, so touching them throws. I'll guard each loop with `this::…isInitialized`. I'll also add the offline adapter check to the download condition, because the download code writes progress into `offlineAdapter.data[0]`. I prefer this to making the adapters nullable, which would ripple through the whole class.

The indexing bug is subtler. `syncDownloadModel.task.files` holds only the current batch, and `prevBatchFileCount` tracks how many files earlier batches covered. The `else` branch already computes `curPos = currentFilePosition - prevBatchFileCount`. The `currentFilePosition < batchFileCount` branches, however, index `files` with the raw `currentFilePosition`, both when stamping `downloadId`/`taskId` onto `Product` rows and in `onPostExecute`. Once `prevBatchFileCount` is non-zero, that reads the wrong file or goes past the end. Both sites should subtract `prevBatchFileCount`. Also, `downloadedFileList[0]` is read without checking that the Sugar query found anything, so I'll call `confirmDownloadField` only when the list is not empty.

`DownloadAsyncTask` throws away the result of `writeResponseBodyToDisk`. I'll make the task's result type `Boolean`, return the write result from `doInBackground`, and in `onPostExecute` show `something_went_wrong` when the result is not `true`. The progress update on `offlineAdapter` stays as it is. The error check sits inside the existing `isOfflineBinderListChanged == "0"` branch, ahead of the batch logic, so a failed write never moves on to confirming or fetching the next batch.

In `SettingsImpl`, the sync response handler only handles the success case. On a non-successful response it never hides the loader or reports anything. I'll add an else branch that calls `hideLoader()` and `showError` with the same string resource. The other error message currently prints the `errorBody()` object itself, so it should use `errorBody()?.string()` to show the actual text. For permissions, `ActivityCompat.requestPermissions(requireActivity(), …)` sends the result to the activity, so the fragment's `onRequestPermissionsResult` never sees it. Switching to the fragment's own `requestPermissions` fixes that, and the `ActivityCompat` import goes away.

Tests should cover three things. First, destroying the screen right after the managed sync reaches its three products, then idling a second, should leave `from` equal to `offlineBinderIds` without crashing. Second, a 500 from `getSyncField` should show the loader first, then the "Something went wrong." alert, with the dialog gone afterwards. Third, swapping in a system that is missing from the stored binder list while the binder request fails should save the new `systemIds` and show no binders, instead of crashing on uninitialized adapters. The managed configuration setup can become a shared helper for these tests.